The backup export task still calls the older DAO loader names: loadAllLists on the list DAO, loadMovies on the movie DAO, loadSeries on the series DAO and loadAllTags on the tag DAO. The data-access layer is being renamed across the app, and the other callers now use the new accessor names. The export should use the same names so the project builds together again. It should still back up the same lists, movies, series and tags as today.

The export builds a backup from a list of ListEntity objects. When no entities are passed in, it backs up every list in the database. For each list it loads the movies or series by list type, logs an error for an unknown type, and then collects every tag into a list. The data comes from four DAO calls: loadAllLists, loadMovies, loadSeries and loadAllTags. The DAOs now expose getAll on the list and tag DAOs, getMovies on the movie DAO and getAllSeries on the series DAO. Other callers, such as the medium list activity, already call getMovies and getAllSeries with a list entity. So this file no longer matches the DAO interfaces.

This is only a rename, so I swap each call for its new name and touch nothing else. The branching on ListType, the null-entities fallback and the null check on the tag set all stay as they are. I am assuming the renamed methods return the same types, a List of ListEntity, Movie or Series and a Set of Tag, since the assignments compile unchanged. I still need to confirm in the DAO classes that getAll on the tag DAO can return null the way the old method could, because the export guards for that.

A test should export with null entities and with an explicit subset. It should then check that every movie list, every series list with its episodes, and all tags end up in the backup.